When the layout panel is opened over a game in progress and the player taps Home, the app goes to the home screen but the panel stays open on top of it. It should close, just as it does with its own close button. Help on the settings screen should also bring the settings hint back.

In SettingsController, a navigation to MAIN_SCREEN/PLAY, or to MAIN_SCREEN/HOME while the current screen is MAIN_SCREEN/SCORE, calls returnToHome(false, true) if settings are visible. The layout button opens the same settings panel from PLAY. So a Home tap from there arrives while PLAY, not SCORE, is current, the condition fails, and the panel stays shown over HOME. I could add PLAY next to SCORE, but then every new screen that can host the panel would need its own entry. The better rule is to close the panel on any move to HOME unless the current screen is MAIN_SCREEN/SETTINGS. That case probably has its own exit path, and closing there as well could clash with it. The call still passes fromBackKey true, so no new layout lock is taken.

For tests, I am adding a case to this file. It starts a game and opens the panel with layoutButton, then checks that settingsButton7 closes it. It then reopens the panel, taps homeButton, waits for MAIN_SCREEN/HOME and asserts the panel is no longer shown. In the existing tab test, I am also tapping optionsButton and waiting for bubble 31, so help on settings is pinned down, then tapping the first tab before the rest of the checks run.